In the StartApp test harness, the private helper `workManager()` has a name that reads like a getter. It actually does setup: it fetches the App, marks the device as online and wires up WorkManager with the App's worker factory so its steps run on the main thread. The noun-style name hides these side effects from anyone reading `work` or `widget`. The helper needs a verb name that says it starts and configures WorkManager. Behaviour must stay the same.

Right now `workManager()` gets the `com.gartalor.mobile.App` from ApplicationProvider. It sets the network capabilities on the shadowed ConnectivityManager so the device counts as online. Its doc comment says it then brings up WorkManager with the App's worker factory, its steps on the main thread. `work(worker)` calls it before building a OneTimeWorkRequest and enqueueing it through `WorkManager.getInstance(app)`. `widget(provider)` calls it before reading the receiver's appwidget metadata. Inside `work`, the name `workManager()` sits right next to `androidx.work.WorkManager.getInstance(app)`, which makes it easy to read as a second way to fetch the same instance. In fact it is a setup step that returns the App.

I'm renaming it to `startWorkManager()`, so the verb signals the side effects. I keep the return type and body as they are, and the doc comment still fits. I'm not splitting the connectivity setup into its own helper. Both callers need both steps, and splitting would only add a call site without making the intent any clearer. The helper is private, so the only callers to update are `work` and `widget`, and I should confirm no other call sites exist in the class. There's nothing new to test. The existing runs through `work` and `widget` should behave exactly as before, and compiling them confirms no caller was missed.